The log-upload API that asks the server whether a user's logs are wanted, and that sends the logs, is declared with unclear annotation and type names. As a result Retrofit cannot read it as a form-encoded POST service, and neither call can work as written. I want both calls to be proper form POSTs: the requirements lookup carrying uid, platform, token, open id and the default device, app, client, source and locale fields, and the report carrying its field map plus timestamp and log text. The uid should be an unsigned long, matching what callers provide.

The interface declares two suspend calls. getConfig posts to "/api/msdk/v2/info/log/requirements" and report posts to "/api/log/msdk_report". Their markers, e_2, o_2, c_2 and d_2, are imported from a package called pc, and the uid parameter is typed q_2 from z9. What these names mean is unclear. Retrofit only recognises its own http annotations, so it would not treat these methods as form-encoded POSTs with named fields. The companion's getConfig(uid) also takes q_2?, while callers such as GopLogger's ParametersProvider expose uid as ULong. The cause is not in the request logic. The problem is that the declarations do not use the real Retrofit and Kotlin types.

The fix is to map each marker to what its position implies. The method-level pair becomes @FormUrlEncoded and @POST with the existing paths. The named parameter marker becomes @Field with the same keys, the unnamed map marker becomes @FieldMap, and q_2 becomes ULong in both the interface and the companion. I am keeping the parameter names, keys and default values as they are so the wire format does not move. The device_id default currently reads DeviceIdManager.legacyDeviceId. The metadata class already calls DeviceIdManager.getLegacyDeviceId(), so I will use that form here too and keep the two consistent.

There is one trap with the report map. Kotlin compiles Map<String, Any> as a parameter with a wildcard value type, and Retrofit probably rejects wildcards in @FieldMap when it builds the service. Adding @JvmSuppressWildcards on Any avoids that without changing callers, who pass GopLoggingMetadata.fieldMap(). ULong is an inline class, so how it lands as a form value depends on the converter. I still need to check that it goes out as a decimal string rather than something mangled, and a string converter may be needed. The companion comment about null platform, access_token and open_id still holds, because those fields stay nullable.

A Robolectric test against the local server should register a uid of 4242 as log-required. It should then set a ParametersProvider with that ULong, log a warning, and wait for the minute's upload. The test should assert that a report contains the text and carries app_id "100", and that GopLogger.config ends up enabled.